When the server ends a member's session, it answers with a 401 whose message is "session ended, should be logout". Today the app ignores that answer without a word. The member sees nothing and stays logged in. They should get a dialog showing that message, and pressing OK should really log them out. The main screen's popups also need to come one at a time. While the shop announcement is open, nothing else should appear. The next notice should show only after the announcement is dismissed. Both behaviours need tests that would catch a regression.

Right now ErrorHandler matches the HttpException whose response message is "session ended, should be logout" and deliberately does nothing. MainNotices already observes forceLogout with a ForceLogoutObserver, but nothing real ever fills it. The existing test only proves the observer works. It sets a ForceLogoutEvent by hand and seeds a "token" under RegistryConfirmClickListener.MEMBER_PREFS, which is "com.nineyi.member". Then it checks that those prefs are empty. It never checks what the rest of the app means by "logged in", which is probably LoginInterceptor reading the "member" prefs.

So I'll have ErrorHandler post a ForceLogoutEvent carrying the response message to the current MainActivity's forceLogout. I'll use postValue because the error may arrive off the main thread. I'd rather do that than build a dialog inside ErrorHandler, since the dialog and the logout step already live in the observer. I'll change MEMBER_PREFS to "member" so the observer clears what LoginInterceptor reads. Whether clearing that file fully resets LoginInterceptor's state still needs a look.

For ordering, the announcement and app-switch requests go into the activity's popupManager, so each waits for the one before it to close. Every path that shows nothing has to call onDialogDismissed, or the queue stalls. That covers an empty announcement, an enabled shop and an error. The announcement request becomes toList() so that the empty case can be seen at all.

The logout test should go through the real path. A MockWebServer answers every request with "HTTP/1.1 401 session ended, should be logout", and useApi points the app at it. The test sets logged_in true in the "member" prefs and opens main. It then asserts the dialog text, clicks OK and asserts that LoginInterceptor.INSTANCE.isLoggedIn is false. It shuts the server down at the end. The old imports go away. In the announcement test, "Weekend Sale" is probably a later notice that the class sets up elsewhere. It must be absent while the announcement is open and present after OK, which pins the queue order.